The analytics test for the web view screen runs the route's launch effect through an unchecked cast to a suspend function type inside a blocking coroutine. This is fragile and hard to read. The test should trigger the launch effect directly and still check the logged screen view.

Right now the test builds a `WebViewLauncher(false, context, null)` and casts it, with an `UNCHECKED_CAST` suppression, to `suspend CoroutineScope.() -> Unit`. It then invokes it inside `runBlocking`, passing the scope as receiver. That only works while the launcher keeps being assignable to that exact function shape. The cast is unchecked, so a mismatch would probably show up only when the test runs, not when it compiles. It also drags in `CoroutineScope` and `runBlocking` just to drive one effect.

The launcher already exposes `invokeSuspend`, which takes a result argument. I plan to call `invokeSuspend(Unit)` on it directly. That drops the cast, the suppression and both coroutine imports. The body presumably logs synchronously before any suspension point, so no scope or blocking runner is needed. I still need to confirm that nothing in the body reads the receiver scope. The assertions stay as they are: exactly one event after clearing Firebase analytics, named "screen_view", with screen_name "webview_357".